Several test classes each carry their own copy of "sign in, launch the app, take the main screen" and of "idle the main looper". Some tests even borrow these from other test classes. These shared steps should live in one common place, so every test starts the app the same way and the copies stop drifting apart.

Right now the shared test base already has `launch`, `next` and `signIn`. Everything else is repeated across the test classes. BrowseTest has `signedIn` and `idle`, ReadingTest has its own `idle` and inlines the sign-in and launch in `library`, and ShopTest has `start`. ExtrasTest and InstallTest inline the same three calls. SearchTest reaches into BrowseTest, InstallTest statically imports ReadingTest's `idle`, and other places call `shadowOf(Looper.getMainLooper()).idle()` directly. This cross-class borrowing couples the tests to each other for no real reason.

I'll put three protected static helpers in the base. `idle` runs what is due on the main looper. `startMain` launches with no intent and expects MainActivity, for the ShopTest cases that call `signIn` and then set up the basket or profile before starting. `startSignedIn` does both steps. Keeping two entry points, not one, preserves that ordering.

The callers then switch over, and the local copies and the now-unused Looper imports go away. InstallTest drops its static import of `ReadingTest.idle`, since the inherited helper covers it. Nothing here changes behaviour. The existing tests passing unchanged is the check, and no new test is needed.